Push messages never arrive after a normal app launch, because nothing starts the message push service when the app opens. It should start as soon as the splash screen runs, so users get message notifications without having to do anything else first.

The splash activity, SQ_Init_Activity, sets defaults such as messageNotificationVoice and messageNotificationShake to "1" when needed. It then posts a delayed Handler that opens the main screen. Nothing along that path starts the push service, so notifications depend on something else starting it later. I will call the existing static helper EAD_Main_Service.startMqttService(this) right after the notification defaults are written. That way the service sees those settings, and it starts before the delayed hand-off to the main screen, so it runs even though the splash then finishes. I prefer the helper to a plain startService because it probably also registers an alarm that restarts the service, and that keeps it alive.

I still need to check whether repeated launches of the splash are harmless, meaning the helper does not stack alarms or connections. The splash test should get the AlarmManager and assert that the next scheduled alarm's PendingIntent targets EAD_Main_Service. It should do this before idling the looper past the splash delay.